The exam screen's shared composables (answer-sheet icon, submit icon, and the previous/next question buttons) are hard to read and maintain. They are built through helper calls with unclear names and pass the composer by hand, so nobody can tell at a glance what size, spacing, tint or font weight they use. The previews for the exam detail page and the bottom bar also pass parameters that no longer match those composables. I want this file in plain, idiomatic Compose, looking the same as today, with previews that compile and render against the current page and bottom-bar APIs.

This file holds small composable lambdas for the exam UI: `answerSheetIcon`, `submitIcon`, `previousButton` and `nextButton`, plus three private preview contents. Today the modifiers come from calls like `androidx.compose.foundation.layout.f_2.h(Modifier, 20f)` or nested `f_2.u(f_2.h(...))`. The icon tint comes from `ob.e_2.f(MaterialTheme.colorScheme)`, the font weight is `k2.q_2.e`, and the spacer between icon and label is `jf.g0_2.c(..., currentComposer)`, which threads the composer explicitly. These names are unclear. Nothing in them says height, width, spacer or medium weight. The explicit composer also goes around the normal composable calling convention.

I'm reading each call from how it is used. The two-argument `f_2.h` with a float is a height in dp. The single-argument `f_2.e` on the submit image wraps content size. `f_2.u` applied after the height is a content-width wrap. `f_2.m(Modifier, 5f)` is a 5dp width, and it is the spacer's modifier. So the previous and next buttons become `Modifier.height(10.dp).wrapContentWidth()`. The order matters here: height is applied first, then the width wrap, the same as the current nesting. The 5dp gap becomes an ordinary `Spacer(Modifier.width(5.dp))`. The label style becomes `titleMedium` with `FontWeight.Medium`. The answer-sheet tint becomes the theme's `textColor` extension on the color scheme. I should check that `app.theme.textColor` really is what the tint helper resolved to, so the icon colour doesn't shift. The labels "上一题" and "下一题" and the `primary` tint on the arrows stay as they are.

The previews are the second problem. `examPreviewContent` builds `ExamDetailPage` with `courseId`, `coursewareId`, `currentQuestionIndex`, `totalDuration`, `paused` and `examViewModel`. It gets the nav controller from `x4.m0_2(LocalContext.current)`. The two bottom-bar previews pass `canGoPrevious`, `canGoNext`, `buildCutoff`, `groupPredicate` and similar, using named no-op objects like `EmptyAction3` and `FalseProvider`. These names don't describe the current APIs. I'll rewrite them against the parameters I expect those composables to take now. The detail page gets `tabIndex`, `examId`, `initialCurriculumId`, `recordId`, `durationMinutes`, `isPracticeMode` and `viewModel`, with a directly constructed `NavHostController`. The bottom bar gets `isExceed`, `isPractice` and six callbacks. Inline empty lambdas are clearer than a set of named no-op objects for previews, and they drop the dependency on those helpers. I need to confirm these parameter names and types against the current `ExamDetailPage` and `ExamBottomBar` signatures before relying on them. The two bottom-bar previews keep their split: one with both flags true, one with both false.

I'm not introducing a wrapper or a shared modifier helper for the repeated `height(10.dp).wrapContentWidth()`. It appears only twice, and the point of the change is plain Compose calls that can be read directly.

Other code depends on these lambdas. The animated question row elsewhere passes `ExamDetailComposables2.previousButton` as a `TextButton` content slot, and it is being cleaned up the same way. That includes dropping its own `currentComposer` import and unclear modifier calls. So the public names and types of `previousButton`, `nextButton`, `answerSheetIcon` and `submitIcon` must not change. This file needs new imports for `Spacer`, the layout modifiers, `dp`, `FontWeight`, `NavHostController` and `textColor`. Any import or use of `currentComposer` has to go.

To verify, the file and its callers should compile. Both bottom-bar previews and the detail-page preview should render in the IDE. A screenshot or UI check should pin the sizes: the answer-sheet icon at 20dp high, the arrows at 10dp high with wrapped width, a 5dp gap between arrow and label, and medium-weight labels. That way any visual drift from the rewrite would show up.